Callers across the app open the library's managed dialogs by passing bare numbers, 20000 for a plain message and 20001 for a Yes/No question, to ZTSPacket.safeDialog. Those numbers say nothing to a reader. A typo would quietly open the wrong dialog type or none at all. They also duplicate values the dialog library already defines for itself. I want every call site, in MainForm, DialogActivity, LabelList and the ZTSPacket tests, to refer to the library's own names for these two dialog kinds, so intent is readable and the values live in one place.

Right now MainForm calls ZTSPacket.safeDialog with 20001 wherever it has put a confirmation into ZTSPacket.d, such as the recategorize and update prompts. It uses 20000 after filling in an informational text like the "apps are categorized" summary. ZTSPack already declares DIALOG_MESSAGE = 20000 and DIALOG_QUESTION = 20001 under its managed-dialogs section. Its doc comment says the dialogs are built from ZTSPacket.d, with 20000 a message and 20001 a Yes/No question. But those constants are package-private, so code outside that package can't see them. That is probably why callers fell back to literals.

The smallest honest fix is to make the two ZTSPack constants public and replace each literal with the matching name. I'm not inventing a new enum or wrapper methods like showMessage/showQuestion. Those would change the safeDialog signature and ripple into every caller for no behavioural gain. The values stay exactly 20000 and 20001, so the ids passed into the dialog machinery are unchanged and any existing switch on those ids keeps matching. I need to map each call correctly. Sites passing 20001 are questions, and sites passing 20000 are messages. Then I'll do the same in DialogActivity, LabelList and ZTSPacketTest. I should grep for any remaining 20000/20001 passed to safeDialog elsewhere.

For testing, the existing ZTSPacketTest already pins what matters. Calling safeDialog with DIALOG_QUESTION shows an AlertDialog whose message comes from ZTSPacket.d and whose positive button runs the accept listener. A second call with new params yields a fresh dialog carrying the new text. Switching that test to the named constant keeps it verifying the same behaviour while also confirming the constant is reachable from outside ZTSPack.